BES verification has no test showing that it rejects a signature whose signer certificate was not usable at the claimed signing time. One case is a certificate revoked before that time by a CRL carried in the signature's KeyInfo. The other is a signing time that falls before the certificate becomes valid. Both should fail with a report that names the PKI verification at the signing time.

The existing tests cover a signing time in the future ("is in the future"). Nothing covers PKI validation evaluated at the signing time. The test helper's sign method always puts exactly one certificate, SIGNER_CERT, into ds:KeyInfo/ds:X509Data. That leaves no way to ship a CRL with the signature. I will add an overload that takes the X509Data contents as a list. The old signature delegates to it with List.of(SIGNER_CERT), so existing callers behave as before. Passing the list straight to X509DataImpl is simpler than adding a CRL-specific parameter, and it lets a later test mix other entries in.

For the revocation case, I build a CRL with BouncyCastle's X509v2CRLBuilder. It is issued by CA_CERT's subject, signed with CA_KEYS using SHA256withECDSA, and lists SIGNER_CERT's serial as revoked one DAY before now for keyCompromise. I convert it to an iaik X509CRL, since the signing stack probably expects iaik types. The signing time is one second before now, so the revocation clearly precedes it. For the second case, a signing time 20 days back probably predates SIGNER_CERT's notBefore. That needs checking against how the test certificate is issued. Both cases should assert a failure containing "PKI verification at", which ties the report to validation at a specific time rather than to a generic certificate error.